The scroll listener's onScrollStateChanged compares the scroll state against bare numbers 0 and 1. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. The checks should use Android's named scroll-state constants, and the behaviour should stay exactly as it is.

Right now ScrollStateListener.onScrollStateChanged switches on the raw integers 0 and 1. It sets host.scrolling to false on 0 and to true on 1. A comment spells out that 0 is idle, 1 is touch scroll, and a fling (2) leaves the flag alone. The meaning lives only in that comment. I want the case labels to say it themselves with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. These are compile-time constants, so they are valid switch labels, and the comment can shrink to just the note about flings.

Behaviour must not change. A fling still hits no case, so host.scrolling keeps its previous value. I'm not adding a fling case, because that would change when scrolling is reported. This fits the wider cleanup in the project that replaces literal resource IDs and colours with R.* and Color constants. A test should check that idle clears host.scrolling, touch scroll sets it, and fling leaves it unchanged.